The runnable that dismisses a dialog keeps its owning fragment in a field named `outerObject`. That name says nothing about what the field holds. It should describe the main menu fragment, so readers of the dismissal logic can tell at a glance what is being checked before the dialog closes.

DismissDialogRunnable stores a MainMenuFragment in a public final field called `outerObject`. Its run method goes through that field to read `activityContext`. If the activity is neither finishing nor destroyed and the dialog is showing, it dismisses the dialog. The name is a placeholder that reads like an inner-class artifact, and it hides that the object is specifically the menu fragment. I am renaming it to `menuFragment`, which matches its type and role. This is part of a wider cleanup that replaces meaningless names with descriptive ones. The constructor parameter `outer` and the comment can stay as they are, because the field is what the body reads.

The behaviour must not change. The same guards, in the same order, still sit in front of `dialog.dismiss()`. Because the field is public, any code elsewhere that reads `outerObject` will break. I probably need to search the project for that name before renaming. A test would only need to confirm that the dialog is still dismissed when the activity is alive, and left alone when it is finishing or destroyed.